The data-binding classes compare variable IDs and raise property-change notifications using the raw integer 11 for the view model. If the generated binding-resource IDs are renumbered, view models stop being set or observed silently. The bindings should follow the generated ID for viewModel.

Right now PhotoScreenBinding.setVariable checks `11 == variableId` before casting to ZoomableImageViewModel. setViewModel then marks its dirty flag and calls notifyPropertyChanged(11). The literal assumes viewModel always maps to 11 in the project's BR table. That mapping is regenerated whenever bindable names are added or removed, so the number can move. If it does, setVariable returns false for the real viewModel ID, and observers listening for viewModel never fire. Nothing reports the failure at compile time.

I'll import co.quavazo.bundesapp.BR and use BR.viewModel in both places, keeping the cast, dirty-flag bit and requestRebind untouched. A local constant would only move the magic number. The same pattern sits in the about, AR, FAQ, dashboard, filter, link-list, event-detail, map and gallery bindings, so they need the same edit. Any remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that a property-change callback sees BR.viewModel after setViewModel.